In the article list, if loading the next page fails, the whole list vanishes and the empty-state view appears, even though earlier pages loaded fine. Separately, a response without content or list data can crash the screen. A failed load-more should keep the existing articles visible.

Right now the error callback always shows llNoData and hides lv_list, whether the request was a pull-to-refresh or a load-more. So a failed page 2 wipes out the articles the user is already reading. The handler already finishes both refresh and load-more and rolls back the page increment, so only the visibility switch is wrong. I'll do that switch only when isRefresh is true, because an empty state fits only when the first page fails. On load-more failure the list stays as it is, and the user can retry by scrolling again.

In the success path, myList.addAll dereferences articleListNetModel.getAppContentResponse().getList() without checks. A null model, response or list throws. I'll guard all three and still call notifyDataSetChanged. Tests should cover a failed load-more (the list stays visible, the empty view stays hidden), a failed refresh (the empty view shows), and a null list in the response (no crash).